The binder proxy methods on ServiceClient, and the RemoteCallback interface it implements, do not declare that a cross-process call can fail with RemoteException. Callers get no compile-time prompt to handle a dead or failing remote side. These signatures should state that failure honestly.

ServiceClient implements RemoteCallback. In onCompleted and handleEvent it builds a Parcel with m0(), writes the wrapper via se.e and the strings, then sends through the inherited transact helper (s0 in onCompleted). That round trip can fail when the remote process dies. Neither the interface methods nor the overrides declare RemoteException, so the checked failure is hidden from callers. I'm adding `throws RemoteException` to both methods in RemoteCallback and to the matching overrides here, and importing android.os.RemoteException. An override can't declare a checked exception its interface doesn't, so both sides have to change together.

I'm choosing to declare the exception instead of catching it inside the proxy and returning false or doing nothing, because that would silently swallow real failures. The same treatment applies to the other proxies and service interfaces in app.ads5. It still needs a look whether s0 and the other helpers on qe already declare the exception. Every caller of onCompleted and handleEvent now has to catch or propagate RemoteException, and each call site needs checking. A compile-level check is the main test. A runtime test could also mock the binder so it throws RemoteException and confirm the exception reaches the caller rather than being swallowed.